The JSON model classes, including SeriesRankInfoStruct, mark their wire keys with b5.c_2 and b5.a_2, and it is unclear what these annotations are. Readers cannot tell how fields map to JSON. The models should use Gson's standard annotations, keeping every key unchanged.

Right now SeriesRankInfoStruct maps rankCardText, rank, rankType and rankSchema to "rank_card_text", "rank", "rank_type" and "rank_schema" through @c_2. Other response and model classes also carry @a_2. Going by the usage, c_2 takes a key string and a_2 takes no arguments, so they probably act like Gson's SerializedName and Expose. I will switch to com.google.gson.annotations.SerializedName and Expose directly. That makes the mapping readable and stops tying every model to the b5 package. I will not add a separate key-mapping layer, because a one-to-one swap keeps behaviour the same.

The work is to copy each key string exactly, including mixed-case ones like "Width" and "UrlList". Where the code uses the @field: target, as in PoiPatchStruct, I keep it. I add Expose only where a_2 was, because a Gson instance that keeps only exposed fields would quietly drop fields if I added or left out any. I leave serialVersionUID unannotated. I still need to check that Gson is a declared dependency of every module I touch. A test should deserialize sample JSON for a few of these classes and check that each field is filled from its original key.